The settings components (the settings card, the screen panel that wraps it, and the switch row) no longer compile against the rest of the project. The style object they pass around, the spacing arrangement for the row, and the label's font weight are typed differently from what the neighbouring code now produces and expects. I want these components to build again and agree with the surrounding types, with no change in behaviour: same default style, same colours, same row spacing and same label text style. The settings menu cannot be shown while this file fails to build.

Right now the file types the settings style as SettingsStyle everywhere: the public static defaultStyle field, the local it is built into inside the static initializer, and the style parameters of SettingsCard, SettingsScreenPanel and SwitchSettingRow. Inside SwitchSettingRow, the row arrangement from ListUtils.spacedBy(spacing) goes into a local typed Dimension, and the label weight from SettingsRowTokens.fontWeight goes into a local typed TextWeight before being handed to the TextAppearance constructor.

The build breaks on those three points. SettingsRowTokens declares fontWeight as androidx.compose.ui.text.font.FontWeight, and the TextAppearance constructor takes that same FontWeight in its third slot, so a TextWeight local does not fit on either side. The spacedBy result is probably a SpacedArrangement, not a Dimension, so that local has to say so. The style object the rest of the settings code works with is probably SettingsCardSpec, so every signature here, along with defaultStyle, has to carry that type or callers and the panel's default substitution will not line up.

I am fixing the types at the point of use rather than adapting the neighbours. I could make SettingsRowTokens hand out some other weight type, but TextAppearance and the TextStyleSpec it extends both take FontWeight, so FontWeight is the natural type to settle on. I write the weight with its full package name, as SettingsRowTokens does, so this method needs no new import and cannot be confused with another weight type. For the style I change the type name and nothing else. Keeping SettingsStyle as an alias or wrapper would leave two names for one thing, and the static default would still have to be the type the card and panel accept.

Several things have to stay exactly as they are. The static initializer still fills containerColor, selectedTextColor, selectedIconColor and the unselected fields before the fence, so a thread that sees defaultStyle sees a fully built object. The renamed type has to have those same fields, and that still needs checking. SettingsScreenPanel still swaps in defaultStyle when bit 1 of defaults is set, and that assignment only type-checks once the field and the parameter share a type. SwitchSettingRow still picks selectedTextColor or unselectedTextColor by the selected flag, and its change mask and restart logic do not change. The composer group keys stay the same, because changing them would break slot matching.

Other code also needs a look: every caller that builds or passes a style into these three functions has to use the new name, and any other use of ListUtils.spacedBy that expects a Dimension has to be checked the same way. I also want to confirm that nothing else in the project still refers to SettingsStyle or TextWeight for this purpose, or the build will fail somewhere else.

A test should first pin down that the module compiles. After that, composing SwitchSettingRow should produce a label style of medium weight, 14 sp size, 20 sp line height, 0.1 sp letter spacing and start alignment, taken from SettingsRowTokens. The text colour should follow the selected flag. SettingsScreenPanel with bit 1 of defaults set should end up with defaultStyle's container colour, and with bit 0 set it should use the empty modifier.